In the module registry, several locally built modules are stored in variables named after other modules. The reservation module sits in a variable called couponModule. The live, pcart and pcategory modules each sit in one called supportModule. Anyone reading or editing the registration code is misled about which module a block builds, and a copy-paste slip here is easy to miss. Each variable should be named for the module it actually creates. What gets registered must not change in any way: the same keys, ordering integers, class names, labels, drawables and order of registration.

The registry builds a list of Module objects. Each locally built module is guarded by a check that its resource integer is below 1001. Every block follows the same pattern: it builds a Module with a key, the integer, fragment and activity class names, a name, a tab label and a drawable, then adds it to modules. The local variable names are wrong in four places. They look like leftovers from copying a neighbouring block. The "reservation" block uses couponModule. The "live", "pcart" and "pcategory" blocks all reuse supportModule, and that name presumably also belongs to the real support block between them. Because each variable lives only in its own if block, the compiler accepts the repeats, so nothing flags them.

The fix is a rename to reservationModule, liveModule, pcartModule and pcategoryModule, with each modules.add call updated to match. I am not merging these blocks into a helper or table, even though the repetition invites it. That would be a structural change to registration order and guards, and this task is only about names. The "reservation" key stays as it is. The existing comment explains that handleUrl matches on that key while the resources are named reserve, so I keep the comment and touch no string.

Edge cases are few because each rename stays inside one block. I need to make sure each new name does not collide with anything else in its scope, and that the add call in each block refers to its own variable and not a neighbour's. The pcart block uses the module_cart_* strings and pcategory uses module_category_*. That looks deliberate, so I leave those values alone. The other blocks in the method probably deserve a quick look for the same slip.

There is no change in behaviour to test. A registry test would still be worth having. It should check that with the integers below 1001 the returned list holds reservation, live, pcart and pcategory with their expected order values and class names, and in the same order as before.